When storage permission is granted, the backup is supposed to copy the app's aaa.zip from its internal files directory into testDir on external storage. Right now the zip never arrives there, so users get no usable backup. The backup should actually place an identical copy of aaa.zip in testDir, and the existing test should prove the file content arrives, not merely that the folder exists.

The backup branch in MainActivity builds the source path by concatenating getFilesDir().toString() with "aaa.zip" directly. There is no separator, so it points at a sibling path ending in "filesaaa.zip" rather than at the file inside the files directory. The copy fails, and the exception is caught, so nothing surfaces. The current test, grantedStoragePermissionRunsBackup, after the grant only asserts that testDir is a directory. That is probably satisfied as a side effect of the copy setup even when no file is copied, so the bug slips through. The minimal fix is to insert the "/" so the source resolves to the real file. Building it with new File(dir, name) would be cleaner, but I keep the change small to match the destination's existing string style.

The test needs to pin down real content. I write two known bytes to aaa.zip in main.getFilesDir() before the permission results arrive. The denied result (-1) must still leave testDir absent. After the granted result (0), I read testDir/aaa.zip and assert the bytes match exactly. The method now declares throws Exception for the file I/O, and it needs a java.nio.file.Files import.